Opening a chat from the friends list uses a bare magic number, 5, as the request code. Whoever handles the result has to know that literal, and it can drift out of sync. The chat-return request code should come from the project's shared XMPP configuration, so every screen that handles it agrees on one value.

When a contact is tapped, FriendsFragment builds toChatIntent with the contact's details, including UserAvatarPath. It then calls startActivityForResult with the literal 5. Code that matches the returned request code, probably in onActivityResult here or in the hosting activity, would have to repeat that literal. A hard-coded number gives no hint of what it means and can silently diverge from other places that launch or handle the chat screen. The project already has a config class, com.config.XMPPConstant, that holds XMPP-related settings. I'll reference its CHAT_MESSAGE_BACK constant and import it rather than define a local field, so the meaning lives in one place.

Nothing else in this file needs to change for the launch itself. Anything that compares against 5 still needs a look, because if CHAT_MESSAGE_BACK isn't 5 those checks would stop matching. A test should open a chat from the friends list and confirm that returning from it triggers the expected result handling.